The JavaCPP-mapped model classes such as SharedDistrict can allocate a native array, but Java code has no way to fill one from a java.util.List of existing wrappers. Callers need to copy a list of objects into a native array so it can be handed to the shared C++ layer.

Right now SharedDistrict extends Pointer and exposes getters and setters for individual fields. Sibling classes like Terms and Summary have allocateArray(int size), so native arrays can be created. But nothing copies a whole element into an array slot, so filling one means going field by field, or not doing it at all. The cleanest fix is to bind the C++ copy-assignment operator through @Name("operator =") with @ByRef on both the argument and the return, giving a put method. A Java-side AddList then walks the list, moves a second view of this pointer to position() + i, and assigns each element. I use a separate view so this object's own position is left alone.

Some edge cases need care. Nothing checks the list size against the array's capacity, so callers must allocate at least list.size() elements. Null list entries would probably fail inside the native call. The same put and AddList pair goes into Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media, each needing the ByRef import. I still need to check that each C++ type is copy-assignable, and that a constructor taking a Pointer exists in every class. A test should allocate an array, fill it from a list, and read back fields at each index, including when the starting position is nonzero.